SettingsActivityTest builds its "cancel if too much rain" weather condition by hand. It does this with the same three steps the receivers' weather test helper already performs. The duplicated setup should go so the tests share one definition of a preset-based, enabled condition and cannot drift apart.

Right now SettingsActivityTest builds its rain condition by hand. It creates a WeatherCondition, runs WeatherConditionActivity.applyPresetToWeatherCondition with "cancelAlarmTooMuchRain" on a fresh activity, and then calls setIsEnabled(true). WeatherFixture.preset in the receivers test package does exactly those steps. The test only repeats them because WeatherFixture and preset are package-private, so they can't be reached from SettingsActivityTest. I'll make the class and preset public and call WeatherFixture.preset("cancelAlarmTooMuchRain") from the settings test. That seems better than copying a helper into the settings test package, because there would still be two copies. The rest of the test keeps the same shape: it wraps the condition in a mutable ArrayList, saves it, and schedules the alarm.

While I'm in WeatherFixture, the manual copy loop in its alarm builder can become new ArrayList<>(Arrays.asList(weatherConditions)). It still gives a mutable list. I should check that nothing else in the receivers tests depends on the old package-private visibility. The settings test should still show that the condition is enabled and carries the preset's values when the alarm is scheduled.